The banner and carousel code in our activities calls library methods through opaque single-letter names such as a, b and g. The slide creator implements an interface from a package that doesn't match the com.ms.banner library we actually depend on. The code is hard to read, and it may not match the library's public API. Banner setup should use the library's real, descriptive API with no change in behaviour.

In BaseActivity the onboarding dialog fills its Banner with banner.a(bannerItems, new BannerHolderCreator()). It then calls b(bannerItems.size()), a(0) and g(). From their arguments, these probably mean set pages, set the offscreen page limit, select the first page and start. The overloaded a makes it impossible to tell at a glance which call does what. BannerHolderCreator implements shared.banner.core.holder.BannerViewCreator, while Banner itself comes from com.ms.banner.

I plan to switch to com.ms.banner.holder.BannerViewHolder and the named methods setPages, setOffscreenPageLimit, setCurrentPage and start. I'll keep the order and arguments exactly as they are, so the indicator logic still follows the same list. The createView(Context, int, BannerItem) signature has to match what BannerViewHolder declares, which needs a look.

SettingActivity's MoreAppBannerCreator and its two setup paths, success callback and direct, need the same treatment. VirtualCallFragment's ScaleLayoutManager calls need it too. f is used twice there with different arguments, once as item space (-20) and once as min scale (0.9f), so I have to map each call separately. A quick manual check should confirm that slides render, the offscreen limit still covers all items, and autoplay still starts on page 0.